The moment topic detail screen's follow/unfollow block is out of step with renames made elsewhere in the project. It still uses the old binding field for the follow button and the old loading-dialog helper name. It needs to compile again and keep the same follow-toggle behaviour, with the loading indicator still appearing when the toggle starts.

Inside binding?.let, MomentTopicDetailFragment reads the follow button from the binding as tvFollow. It sets the button text from one of two string resource ids depending on momentTopicInfo.followed. In the safe click listener it calls showLoadingDialog(false, null, null) before handing a CallbackHandler(14, this) to topicViewModel. The layout's button id has probably been renamed, which changes the generated binding property to followButton. The loading helper on BaseFragmentV1 is probably now showLoading with the same three arguments. So the old references no longer resolve.

I only update the two references. Everything else stays as it is: the local followButton variable, the resource choice, the CallbackHandler wiring and the view model call. I should check that the new layout id and the base-class method match these names, and look for other callers of either old name. A quick UI test should confirm that the follow text reflects the followed state and that tapping the button shows the loading indicator, which the callback later dismisses.